The Robolectric test classes in the community feed tests, and their siblings for topics and notices, challenges and the training library, tag their Javadoc with codes like "J18", "J22" or "J44". These codes mean nothing to anyone reading the tests. They clutter every comment and tie the test descriptions to a numbering that is not explained anywhere in the code. The comments should just say what behaviour each test covers, in plain words, and keep their meaning unchanged. That way the tests read on their own and don't send readers hunting for what a code refers to.

Right now every test in FeedTest carries a Javadoc that opens with "J18:". The class comment mentions "(J18)" in its opening phrase, "Community feeds (J18) through the main screen's community tab…". The sibling classes follow the same pattern. TopicNoticeTest uses J22 and J23, ChallengeTest uses J25, and LibraryTest uses J44. The descriptions after the prefix are already good, readable accounts of what each test checks, such as newFeedShowsPosts, reportOffersReasons, followFeedPulledAfterFollowing, selectedPage, cityPage and recommendedOfMyPage. The codes add no information to them.

The cleanest fix is to drop the prefix or parenthetical and capitalise the first word of what remains. The rest of each sentence stays word for word. One option would be to keep the codes and explain them in a class-level note. But nothing in these files defines them, and the sentences stand on their own without them, so removing them is simpler and loses nothing a reader could use. I won't rewrite the descriptions themselves. That would widen the change and risk drifting from what the tests actually assert.

There are a few edge cases. In the class comment the code sits in the middle of a sentence, so I take out the parenthetical and the space before it and leave a grammatical sentence. In LibraryTest, one multi-line Javadoc has the prefix only on its first line, and its continuation line stays as is. Only comments change in this class. Test names, the phone numbers used for accounts, and the helper methods like signIn stay exactly the same. FeedTest.signIn is called from ChallengeTest, so leaving its signature alone matters.

The same cleanup goes across the other test classes in the same pass so the style stays consistent. It probably also reaches further files that use such codes, and I should search the test tree for any remaining "J" prefixes. No test needs to change or be added, because behaviour is untouched. Compiling and running the suite once confirms that no edit strayed outside a comment.